Every handler in the exercise package casts activity.binding to a specific generated binding class before it can reach a view. In Zy7HideAndRunListener that is GhostLoadingBinding, cast three times. These casts are noisy and fragile. A wrong cast only fails at runtime. Handlers should use the activity's binding directly and have the compiler check view access.

Right now Zy7HideAndRunListener hides secondaryCard. It then hides primaryCard through TextFormat.withVisibility and posts a runnable 500 ms later. That runnable starts ghostLoader and calls Zy7Activity.startTimer. Each of those view accesses goes through a cast of activity.binding to GhostLoadingBinding. The casts are needed because the field is probably declared with a general type rather than the concrete binding. The fix belongs on the activity side, where binding gets its real type. Then the handler can just read activity.binding.secondaryCard and the rest. I don't want to keep the casts or add a local typed variable in each handler, because that hides the mismatch rather than removing it.

The other handlers and timers need the same treatment, including Zy7CountdownTimer, where onFinish stops ghostLoader. The start in this handler and that stop must stay paired and refer to the same view. Once the imports are unused, they go. Behaviour is unchanged. A test should check that a click hides both cards, and that after the delay the loader is running and the timer has started.